The simulated-trade buy screen subscribes to the old stock-selected event type. Selection from a holdings list is moving to a shared event type that carries the code, the name and a buy/sell flag. The buy form needs to listen to that event so that picking a stock still fills in the order.

SimuTradeBuyFragment imports StockSelectedEvent from the frame event package and has an EventBus subscriber, onEventMainThread, on the main thread that takes that type. Its first step returns when tradeController is null, and a comment says it then checks the trade direction to tell whether the event is for the current tab. Holdings pickers are moving to StockSelectEvent, which has stockCode, stockName and isBuy. Once they post the new type, this subscriber would probably never fire, and picking a stock would leave the buy form empty.

EventBus dispatches by parameter type, so the clean fix is to swap the import and the method parameter. A wrapper or a second subscriber would be clutter. The body reads fields from the event, so I still need to confirm that it uses only names the new class has, and that the direction check maps onto isBuy. Other subscribers and posters of the old event still need a look. A test should post a StockSelectEvent with isBuy set and with it cleared, and check that only the matching tab reacts and that a null tradeController is still a no-op.